The check-history fragments (RDCCheckHistoryFragment and CheckHistoryFragment) call a BankingFragment method on start-up to show or hide the host activity's bottom navigation, and that method does not exist on the base class. Fragments need one shared way to set that visibility and to drop the stored back-navigation screens, so each screen stops improvising its own call.

BankingFragment has override hooks and createInflater, which already checks IFSActivityController to decide whether to use a custom view factory. It has nothing that drives the bottom navigation. RDCCheckHistoryFragment and CheckHistoryFragment, once the session is active, each call a different method for this (setViewState(0) and setOrientationMode(0)). I want one base-class method, setNavigationVisibility(int), that takes View.VISIBLE or another value. It should check that getActivity() is an IFSActivityController, then call showBottomNav() for VISIBLE and hideBottomNav() for anything else. The instanceof check is needed because a fragment may sit in a host that isn't that controller, or be detached, in which case getActivity() returns null. In that case nothing should happen.

The callers pass 0, which equals View.VISIBLE, so the nav ends up shown. I'm also adding clearBackStack(), which empties HistoryActivity.backStack only when it isn't null. Tests should cover three cases: VISIBLE calls show, GONE or INVISIBLE calls hide, and a non-controller host is left alone. clearBackStack on a null stack should be a no-op.